In the playlist load handling, the local variable holding the maximum playlist age is named as if it were in seconds. The value is actually in milliseconds, and a comment exists only to warn about this. The name should state the real unit so readers are not misled.

The load branch reads EXTRA_MAX_AGE_MILLISECS, defaulting to DEFAULT_MAX_AGE, into a long called maxAgeSeconds. It then passes that value straight to loadPlaylist. The extra's own name and the comment above it both say the value is milliseconds, so the variable name contradicts both. Anyone comparing it against file timestamps or changing the default could easily scale it wrongly. The comment has to carry the correction the name should be making.

I'll rename the variable to maxAgeInMilliseconds and update its one use in the loadPlaylist call. I'll also drop the "value is in milliseconds" clause from the comment, since the name now says it. I'll keep the note that createLoadIntent always passes 0 and that the one-day default applies only to intents built elsewhere. Behaviour doesn't change: same extra, same default, same argument. No test is needed beyond confirming it still compiles. Whether loadPlaylist's parameter name and DEFAULT_MAX_AGE's definition agree on milliseconds is worth a glance, but I'm leaving them untouched here.